The letter order screen crashes when the reward-letter count request comes back with a body that does not parse, or with a count that is missing or not a number. It should behave as it does for a failed request, or as if there is no count. Also, when the message count is updated later, the tab icon ignores the new value and keeps showing the old count. It should show the count it is given.

Today the onResponse callback passes the body to GsonTools.changeGsonToBean and calls getCode() on the result with no check. A malformed body can throw there, or probably yield null, and either one crashes. Inside the success branch, Integer.parseInt(data.getRewardLetter()) runs up to twice with no guard. A null or non-numeric string throws NumberFormatException and kills the callback before initTabStrip is reached. I will catch the parse failure, leave storeList null, and let a null storeList fall into the existing else branch, so a bad body is handled like a failed request. I will parse the count once into a local. A positive value sets mCount; anything else, including a parse failure, leaves mCount at -1, and initTabStrip still runs. I catch RuntimeException rather than only NumberFormatException so a null data or a Gson exception is covered too.

separately, setMessageCount builds its icons from mCount and ignores its count argument, so updates never show. It should use count. The null guard on the adapter and tab strip stays as it is. Tests should cover several cases: a garbage body goes to the failure path, a count of "abc" or a missing count gives -1 and the tab strip is still built, "0" gives -1, "5" gives 5, and setMessageCount(3) after setup shows 3.